MainMenuTest builds its own swipe gesture on the apps pager out of raw touch events. GuideTest already has the same left-swipe sequence. The two copies can drift apart. The main-menu test should use the shared swipe so both tests exercise the gesture the same way.

Right now MainMenuTest reads SystemClock.uptimeMillis() and dispatches three MotionEvents to the ViewPager: down at x 300, move to 200, up at 100, spaced 50 ms apart. Then it asserts that the frag_4 indicator lights. GuideTest has a private swipeLeft(ViewPager) that dispatches the same down and move events. I expect its up event matches too, but I'll confirm that before I rely on it. This duplication is only there because the helper is private. I'll widen swipeLeft to package-private and call GuideTest.swipeLeft(pager) from MainMenuTest. Both tests are probably in the same test package, which I'll check. I prefer this over a new utility class because it keeps a single definition with the smallest change.

Once the inline code is gone, MainMenuTest no longer needs its SystemClock and MotionEvent imports, so I'll remove them. The behaviour under test doesn't change. The existing frag_3 to frag_4 assertion still confirms that the swipe advances the pager, so the test needs no new checks.